Two private constants in MainActivity have misspelled names. The rating-prompt countdown constant is missing a "t", and the error-dialog code for a word longer than the available letters reads "dimentions" instead of "dimensions". The misspellings make the code harder to search and read, and they tend to get copied into new code. Both names should be corrected everywhere they are used. Behaviour must not change: the countdown value, the error code, the stored preference keys and the dialog messages all stay exactly as they are.

MainActivity declares showRatingCounDown as 15. It uses it in two places. In onBackPressed it is the default when reading the "askLaterCountDown" preference. In the "Luego" button handler it is the value written back to that preference. Separately, WRONG_DIMENTIONS is an int error code with value 2. It is passed to showErrorDialog when charsToFind is shorter than lengthToFind, and it is matched in the switch that sets the "Dimensiones incorrectas…" message. The only problem is spelling. Nothing about logic or values is wrong.

I am renaming the identifiers and leaving everything else alone. The values stay 15 and 2. The preference key strings "askLater" and "askLaterCountDown" are literals, not derived from the constant names, so data already stored on devices keeps working. Both constants are private fields, so nothing outside this class can refer to them and the rename stays inside the file. I still plan to search the project for the old spellings in case a comment or resource mentions them. I am not touching the neighbouring constants WRONG_LENGTH, SPECIAL_CHARACTERS_NOT_ALLOWED and NO_CHARACTERS, because their names are already correct.

The edge case that matters is the switch statement. The case label has to be renamed along with the call site, or the class will not compile. Java requires case labels to be constant expressions, and a private final int initialised with a literal still qualifies. For testing, a compile plus a quick manual check is enough. Entering fewer letters than the requested length should still show the dimensions error message. Choosing "Luego" on the rating dialog should still store a countdown of 15, and the dialog should come back after the same number of back presses as before.